ApplyMonthlyActivity and several sibling screens call ImmersionBar and the utilcode helpers (SpanUtils, LogUtils, ActivityUtils) through single-letter names like `c.d0`, `SpanUtils.k`, `.a`, `.e` and `.d`. These calls are unreadable and tie the screens to unclear entry points. Switch them to the libraries' real public API names so the title-bar setup and the clickable tip text read clearly and keep behaving as they do now.

In `initParams`, the activity imports `com.gyf.immersionbar.c` and calls `c.d0(this, binding.clApplyMonthlyTitle)` to fit the title bar under the status bar. It then builds the tip in `tvApplyMonthlyTip` with `SpanUtils.k(...)`, a chain of `.a(...)` appends, `.e(ClickableSpan)` on "下载协议模板", and a closing `.d()`. The names say nothing about what they do. I read them as `ImmersionBar.setTitleBar`, `SpanUtils.with`, `append`, `setClickSpan` and `create`, because the structure fits: a target view, text pieces, a click span that attaches to the last appended piece, and a final build. That ordering matters, since `setClickSpan` has to follow the "下载协议模板" append to keep the link on the right words. So I keep the chain exactly as it is and only rename each call. The strings, the permission flow and `updateDrawState` stay as they are.

Sibling screens use the same pattern and need the same fix: `c.d0` becomes `ImmersionBar.setTitleBar`, the utilcode `d.j` becomes `LogUtils.d`, and `a.d` becomes `ActivityUtils.finishAllActivitiesExceptNewest`. `fileAdapter`'s `c(R.id.iv_item_setup_text)` is also unclear, but it belongs to the adapter library, so I leave it for a separate look. The check is that the project compiles, the title bar still sits below the status bar, and only "下载协议模板" is underlined and tappable, which triggers the permission request.